Background workers, including ResetMaskVersionWorker, reach directly into the main window's photoTable field to read the selection and refresh rows. The window should own how its table is reached, so that workers stop depending on that field. This lets the table be replaced or reorganized without breaking every task.

Right now ResetMaskVersionWorker reads window.photoTable three times. The first two times are to decide the selection: when more than one row is selected it takes getSelectedRows, and otherwise it falls back to rowSelection.getSelectedIndices. The third time is inside the Runnable, where it casts the model to PhotoTableModel and calls fireTableRowsUpdated(yo, yo). Many other tasks and listeners read the same field in the same way. That ties them all to the field, which blocks moving or wrapping the table inside the window.

I'm routing every access through window.getTable(). Adding a wrapper method just for this worker would not help, because the whole codebase should share one accessor. The behaviour must stay the same. The comparison stays "> 1" here even though other tasks use "<= 1" with their own fallbacks, and each row refresh is still posted through the Runnable. Other call sites need the same switch before the field can be hidden; some of them are probably in files I haven't converted yet. A test should check that with two or more rows selected, only those rows are processed and refreshed.